Reinstalling a screen package under a download ID that is already installed deletes the existing package folder before the new one is installed. If that install fails, the user is left with no package at all. A failed reinstall should leave the previously installed package in place. The temporary extraction folder should also not be left on disk after installation finishes, whether it succeeds or fails.

When the target folder under "xpackages" already exists for the given downloadId, the code reads the old manifest's name with readPackageName and then calls FileUtils.deleteFileOrDirectory on the folder. Only after that does it try to install, so a false result destroys a working install. I want to move the old folder aside instead, into a sibling of extractFolder named with a "_previous" suffix. If the install succeeds, I write packageIdFile as before and then delete the backup. If it fails, I rename the backup back to packageFolder. I use a rename rather than a copy because a copy of a whole package is slow and can itself fail halfway.

renameTo can fail, for example when the two paths are on different filesystems, or probably when a stale "_previous" folder is left from an interrupted run. In that case I fall back to the current behaviour, deleting the folder and nulling previousFolder so nothing gets restored. The rename back on failure ignores its result, which may need a look later. Separately, extractFolder is never cleaned up today, so I delete it once processing ends. Tests should check three things: a failed reinstall keeps the old folder and its manifest, a successful one leaves no "_previous" folder, and the extraction folder is gone in both cases.